The anthology detail screen does not build against the project's current structure. It depends on presenter, view, image-target and file-helper types from loose top-level packages that the rest of the app no longer uses. Its cover-loading code also passes a disk cache setting whose meaning is unclear. The sibling screens (the profile page, the circle fragment and the anthology edit sheet) are moving to typed presenter contracts under the factory packages. This screen should follow the same pattern, keep its current behaviour, and compile again with readable Glide settings.

Today AnthActivity extends a raw BaseActivity and implements AnthView, which comes from a bare presenter package. Its createPresenter returns the loose BaseContract.Presenter, and every call into the presenter casts to AnthPresenterContract. The cover code sends the default image into DefaultCoverTarget and the real cover into CoverTarget, both from a target package. The real cover loads use diskCacheStrategy(s1.l_2.c), a reference whose meaning is unclear. After a download, FileUtils.open from a util package tries to open the file. None of these fit how the neighbouring screens are being rewritten.

The fix is to move the screen onto the contract-style layout the other screens now use. MasterActivity and CircleFragment are becoming BaseActivity<…Contract.Presenter> and BaseFragment<…Contract.Presenter> and implement the contract's View. AnthEditFragment is moving to AnthEditContract under shanks.scgl.factory.presenter.anthology. So I'll have AnthActivity extend BaseActivity<AnthContract.Presenter> and implement AnthContract.View. createPresenter will return AnthContract.Presenter and still build an AnthPresenter(anthId, this). The existing casts will change to AnthContract.Presenter. Because the base class is now generic, I could drop those casts. I'm keeping them so the delete, download and start call sites stay as they are.

The view callbacks take the contract's names. refreshAnthology becomes onAnthLoaded and onDownloaded becomes onDownloadDone. Both edit entry points, the click handler and the menu item, pass a method reference into AnthEditFragment. Its field is now resultCallback rather than callback, so both references must point at onAnthLoaded. If either one is missed, the screen will not build. The dialog tag, AnthEditFragment.class.getName(), stays the same, because onActivityResult finds the sheet by that tag to pass on crop results.

For the cover, one target that sets the collapsing toolbar's content scrim can handle both the default drawable and the remote cover. I'll use ContentScrimTarget from shanks.scgl.activities.social, which CircleFragment now imports as well, so the two cover targets become one. For the unclear cache setting I'll use DiskCacheStrategy.DATA on both remote requests. The same URL is loaded twice, once into the toolbar target and once into imgCover, so caching the source data lets the second request reuse it. The placeholder and centerCrop stay as they are. FileUtils.open becomes FileUtil.open from shanks.scgl.utils. Its boolean result keeps the same use: if it returns false, a toast shows the download path.

Several edge paths must keep working. onAnthLoaded still calls hideLoading first, so every early return clears the spinner. onDownloadDone still treats a null file as a failed download before trying to open anything. The download menu branch still checks VIP status and shows data_rsp_error_business_not_vip instead of calling the presenter. The delete branch still goes through the confirm dialog before calling delete(anthId). The other side of this change still needs checking. AnthContract.View must declare onAnthLoaded(Anthology) and onDownloadDone(File). The presenter must call those names. AnthEditFragment must expose resultCallback with a type the method reference fits. The BaseContract import may no longer be needed here, which needs a look.

A test should open the screen with an anthology that has no cover and one that has a cover, and check that the toolbar scrim and imgCover are both set. It should finish an edit from the sheet and check that the header refreshes through onAnthLoaded. It should cover a download that ends with a null file and one that ends with a real file, checking that loading is hidden in both. It should also check that a non-VIP user never reaches the presenter's download call.